The screen-size fields on `Screen` are called `originX` and `originY`, but they hold the display's width and height. They are used as clip extents and for centring. Readers keep taking them for origin coordinates. Rename them so the names say what they hold, with rendering unchanged.

Every use I've checked treats `Screen.originX` and `Screen.originY` as the display's dimensions. In `UserInfoList.paint` they are the width and height passed to `setClip(0, 0, …)`. `leftArrowX` centres the TIP image by taking `(originX - width)/2`. `ItemList`, `ServerScreen`, `OptionsScreen` and `GameOverView` use them the same way. The name suggests a coordinate origin, which makes layout arithmetic easy to misread.

I'll rename the fields on `Screen` to `screenWidth` and `screenHeight` and update every reference. Adding aliases would leave two names for one value. `GameOverView` refers to the fields unqualified, so those uses and its comments also need the new names. `ServerScreen.originX2` is a separate field set to 0, and I'll leave it alone. The remaining files still need a search for leftover references.

This is purely a rename with no change in behaviour. The check is that the project compiles and that clipping, centring and panel positions render exactly as before.